In the coach list, a row whose coach has a thumbnail shows an empty picture while that thumbnail loads, instead of the coach placeholder image. The placeholder should stay visible until the real picture arrives, also in rows that are being reused.

When binding a row, the view holder first sets `coach_picture` to `R.drawable.coach_picture_placeholder`. Then, if `item.profile.thumbId` is non-null and non-empty, it starts an `ImageLoader` request for the `COACH_HOME_THUMB_220_220` size with `centerCrop()` and no placeholder. The loader is probably backed by Picasso, since the profile card changed alongside it cancels Picasso requests on its own picture view. If so, starting a request with no placeholder clears the image view, which wipes out the resource set just before. The picture then stays blank until the download finishes.

Rather than rearranging the manual `setImageResource` call, I pass the same drawable to the request through `.placeholder(...)`. The loader then shows it while loading. I keep the manual call because rows without a thumbnail still need it. The error case, a failed download, still needs a look. A test should check that a bound row with a thumbId shows the placeholder before the load completes.